Our hand-written view binding classes, including the forgot-password fragment binding, still find their child views through the androidx `ViewBindings` lookup helper. The rest of the project has its own way of finding a view by ID in a hierarchy. We want these bindings to use the project's lookup and stop depending on that androidx helper, so view lookup works the same way and lives in one place. Everything else must stay as it is: the same views are required, the same ones are kept, and a missing view is still reported by its ID.

Today `ForgotPasswordFragmentBinding` builds its binding through a ladder of nested lookups. Each one calls `ViewBindings.findChildViewById` on the root view, and all but the hint lookup cast the result to a nullable type such as `TextInputLayout?`, `MaterialButton?` or `CenteredToolbar?`. The variable `i` is updated before each lookup, so when one comes back null the error names the first missing view. Some views, like the description text and the app bar layout, are checked only for presence and not stored. The hint view is passed through `CodeInputView.bind`. The root is cast to `FrameLayout` partway down the ladder, before the toolbar lookup.

The need is to stop relying on the androidx helper and use the project's own recursive lookup, `MiscUtils.findViewByIdRecursive`. The least disruptive approach is a one-for-one swap at each call site, keeping the nullable casts, the order of lookups and the `i` tracking exactly as they are. I considered restructuring the nested ifs into early throws, as the account selection binding already does. I'm not doing that, because it would mix a behaviour-neutral refactor with the dependency change. Once no call sites remain, the `androidx.viewbinding.ViewBindings` import goes away.

The edge case I need to check is whether the two lookups agree on scope. The androidx helper searches the root's descendants but not the root itself. A recursive finder may also match the root itself. As long as no required ID equals the root's own ID, the results should be the same, but I still need to confirm that in the layouts. The helper also has to return null, not throw, when an ID is absent, because every branch here depends on a null check. The same swap is needed in the other bindings: registration and login, profile info entry, and account selection. Account selection still implements the `ViewBinding` interface, so the viewbinding artifact probably stays on the classpath, and only the helper's use is being removed.

A test should inflate each affected layout and bind it, then check that every kept field is non-null and of the expected type. That includes views nested several levels deep, so the recursive search is exercised. A second test should remove a required view from a layout and confirm that binding fails with an error naming that view's ID. That keeps the `i`-based reporting intact.